The shared activity base classes now use new names for their overridable hooks: the binding factory, the keyboard-hiding helper and the status-bar flag. The train refund booking screen still uses the old names, so it no longer compiles. It needs to match the base API again, with no change in behaviour.

Today this activity overrides getViewBinding() to inflate PActyTrainBookRefundBinding, overrides isStatusBarTransparent() to return true, and calls hideInput() before nextAction() in the next-step handler when refundInit is set. The base classes probably now expect createBinding(), isStatusBarEnabled() and hideKeyboard() instead. Other screens, such as ApplyBookNewActy, EnquiryQueryActivity and HotelRefundOrderPActy, get the same renames, so this is a project-wide migration.

I rename the overrides and the call site and change nothing else. The body still inflates the same binding, the flag still returns true, and the null guard on refundInit stays. A real concern is that isStatusBarEnabled may not mean the same as isStatusBarTransparent did. That still needs a look in the base class, because returning true might now give a different bar appearance. CarBookActivity also renames afterOnCreate to initCore, and I should check whether this screen overrides that hook elsewhere. The compiler catches any missed rename. A quick manual check should confirm the status bar looks the same and that the keyboard still hides on submit.